The settings screen code refers to several types by names that no longer match the rest of the project. The game rules model is still called "game options", the composable content blocks, the URI opener taken from the composition local, the default padding value and the lazy backup exporter all use old or unclear type names, and the narrow layout's enum entries type is ambiguous. Other files now use the clearer names, so this screen should too. It should build against them, keep the same behaviour in both layouts, and stay readable for whoever maintains it next.

Today `SettingsScreen` still uses the old type names throughout. `previewThemed` casts the value read from `ix.s` to `fb` before passing it into `ScreenContent`. `settingsContent` takes a `GameOptions` and a `ComposableLambda` for `dataContent`, and holds each section body built with `pm.U` as a `ComposableLambda`. The button code reads `fp.a` into an `mo1`. The route code builds its default state with `new GameOptions()`, casts `state.gameOptions` back to `GameOptions`, and casts `settingsRoute.backupExporter` to `rj2` before calling `getValue()`.

The need comes from the surrounding code. `SettingsState` now takes a `GameRules` and exposes `currentRules()`, and the new `SettingsContentBlock` restart block stores a `GameRules` and a `ComposableBlock` and calls `SettingsScreen.settingsContent` with them, so the signature here has to match exactly. `ComposeUiUtils` has moved to `Modifier`, `Composer` and `PaddingValues`, so I use `PaddingValues` for `fp.a` here too. I leave `contentPadding` as `new mo1(...)`, since that is a concrete value being built, and only the declared type of the shared default changes. `ix.s` is read as a `UriOpener` because that is probably what the composition local holds. The exporter field is most likely a Kotlin lazy, so I cast it to `kotlin.Lazy` rather than a concrete class and keep the `getValue()` call.

I could add aliases or keep the old names and convert at the boundaries. That would leave two names for one thing, and the restart block and `SettingsState` already commit to the new types. So I rename the declarations in place and leave the logic alone. The section map, its section order, the `(byte)` kind tags passed to `ComposeContentLambda2`, `SectionBuilder` and `ThemeLambda`, and the `pm.U` keys all stay as they are, so composition keys and layout do not move.

The narrow layout declares `EnumEntries entries = SettingsSection.entries`. I write `kotlin.enums.EnumEntries` in full there, probably because the bare name would clash with or miss an import once the other types are sorted out. The walk over `SettingsSection.entries` in declaration order, through the `c0` iterator, stays the same.

There is one edge case to watch. `SettingsState.gameOptions` is an untyped `StateFlow`, and the screen casts its value with `(GameRules) gameOptionsState.getValue()`. If any producer still pushes an old options object, that cast fails at runtime rather than at compile time. I still need to check `SettingsRepository` and every `setGameOptions` caller. The same goes for the initial value `new GameRules()`: its no-argument defaults should match what the old options used, or the first frame before the flow emits will show different rules. I also need to look at whatever else reads `ix.s` and `backupExporter`, so the `UriOpener` and `kotlin.Lazy` casts agree with what is actually provided.

A test should first confirm that everything compiles against `SettingsContentBlock`, so the restart path rebuilds the same call. Beyond that, it should render `settingsContent` in both the wide and the narrow layout and check that the DATA, RULES, LOOK, SOUNDS and ABOUT sections appear in their current order. It should also check that a change to the game rules reaches `onGameOptionsChange` with a rules object, that the export action still resolves the lazy exporter, and that `previewThemed` runs without a cast failure.